On the replace-product screen, the total for the quantity being added stays blank or stale. It does not follow the quantity the shopper picks. For example, choosing two yogurts at 12 each should show a total of 24.00 in the highlighted total field, under the usual "order value total" label. The total should update every time the quantity changes. Without it, the shopper cannot see what the replacement will cost before confirming it. The total field should always show the view model's current total.

Right now the binding watches only one observable, the view model's showMessageQtyLimits, at local field 0. That explains the count of 1 passed to the super constructor. When this flag changes, the binding sets a dirty flag and toggles tvQtyError through goneUnless. Nothing writes to replaceProductTotal at all. The view model exposes getTotal() as an ObservableField<String>, and quantity changes probably recompute it, but the binding never registers on it, so the view never refreshes.

My plan is to register the total as a second local field, which means raising the observable count to 2. In onFieldChange, a change from local field 1 should set dirty bit 0x8. executeBindings then runs when any of the bits in mask 0xb is set, which covers bit 0x8 as well as the bits the viewModel variable itself probably sets. That check calls updateRegistration(1, total) and fills the field with setHighlightedTitleValue, using the order_value_total string as the title and total.get() as the value. The other arguments are null. I prefer observing the field to pushing text from the fragment, because the existing error toggle works the same way and the binding stays the only writer. The whole path has to tolerate a null viewModel and a null total. I should also check that bit 0x8 is not already taken by another flag in this class.

The test should set the found quantity to 2 and idle the main looper. It should then assert that replaceProductTotal's texts contain "24.00", checked next to the existing tvQtyError assertion.